Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) profileAboutUsCard.findViewById(...) or (Switch) findViewById(...). With the current Android SDK and support libraries, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the casts, with no change in behaviour: the same views are found and the same text and state are set on them.

In ProfileActivity, the about-us card builds its content by looking up child views on profileAboutUsCard and casting each result to TextView. These are the version-number field, the two star emojis set from code point 11088, and the five find-us lines formatted with MessageFormat and the app name. Each cast exists only because findViewById used to return a plain View. Now the method infers its return type from the assignment target, so every cast is a no-op that the toolchain reports as redundant.

The fix is to drop the cast and keep the declared local type. TextView versionNumber = profileAboutUsCard.findViewById(...) compiles to the same typed lookup. One alternative is to change the locals to View and cast at each use, but that only moves the noise. Another is to bring in a binding framework, which is far bigger than this cleanup calls for. Everything else in these blocks stays as it is: the try around the package lookup, the emoji text, the format calls and slideInCardView.

There is one edge case. With an explicit cast, a type mismatch fails at the cast. With the generic form, it fails at the same assignment, because the compiler inserts the checkcast there. If a layout ever changed a TextView to another kind of view, the failure would still be a ClassCastException at the same line. Null handling is unchanged, since a missing id still returns null either way. Bare calls such as View stacksizeBadge = ...findViewById(...) already had no cast and need nothing.

The same pattern appears elsewhere, so I clean those files in one pass: the notifications Switch and the version TextView in SettingsActivity, the chart container, chart, score circle and text views in DrillStatisticsActivity, and the action-card views in PokerWizardRangeChooseActionsActivity. I should also check that the compile SDK in use has the generic findViewById; otherwise these lines will not compile. This change cannot be unit-tested in any useful way. The check is that the project builds, the redundant-cast warnings go away, and the profile, settings, statistics and wizard screens still show the same text.